The update-button validation method in EarningViewModel is named with a misspelling, "validateNetworkParametrsToAPI". This is one of several misspelled identifiers across the earnings, complaints and map code. The name should be spelled correctly so the code reads cleanly and searches for it work. Behaviour must not change.

In EarningViewModel, onclick_Updatebtn calls a private boolean method named validateNetworkParametrsToAPI. According to its comment, that method checks the first name and the password fields and always returns false. The only problem is the misspelled "Parametrs". I rename the method to validateNetworkParametersToAPI and update the one call in onclick_Updatebtn. Both are in this file. The method is private, so nothing outside the class can refer to it. Java would also reject a mismatched name at compile time, so a missed call site cannot slip through. I leave the body alone, including the always-false return. This is a rename only.

The same cleanup covers other typos: isScroled and ParameTWO in EarningFragment, chidlviemodel in DriverComplaintAdapter, and gitHubgoogleProvider in the map view-model factory. Other spots, such as onclick_Updatebtn and SharedPrefence, are probably worth a separate look. The check here is a successful build plus a quick press of the update button to confirm that the same validation messages still appear.